The home live banner shows stale content when it is refreshed with new data. A reservation label from an earlier state can stay visible after the item becomes live or a replay. The viewer-count text can stay hidden after a "0" count, even once a real count arrives. Taps on the ads or the live card may also act on old data. The banner should always match the data it was last given.

The banner view gets rebound as data changes. setAdData takes an adList parameter, but the field this.adList is not updated from it, so any later lookup against the field probably sees an empty or outdated list. For example, a click handler that maps a pager position to an AdInfo would hit this. setLiveData likewise never records which LiveInfo the liveLayout currently shows, so a click listener has nothing current to read. I mean to clear this.adList and refill it from the new list, and to store liveInfo as the liveLayout tag. I still need to check the listeners that read these to confirm this.

The visibility problems come from the branches for livestatus "1" (live) and "3" (vod). Each branch only switches on what it needs and assumes the other views start in a clean state. reserveText is probably turned on by a reservation branch and never turned off when the status changes. So both of these branches should hide it explicitly. In the vod branch, a "0" onlinecount sets statusText to GONE, but the non-zero path only sets the text and never makes the view visible again. That path needs to set it to VISIBLE next to the "观看" text.

I prefer to set visibility explicitly in each branch rather than reset every view at the top of setLiveData. Resetting everything first would risk flicker and would touch views this change doesn't need to reason about. Tests should bind a reservation state and then a live state, and check that reserveText is gone. They should bind a vod with "0" and then "12", and check that the text "12观看" is visible. They should also bind two different ad lists and check that the field holds only the second one.